Callers of our API and picker helpers get their results as untyped objects, so every screen casts them by hand or copies them into locals. That is noisy and breaks only at runtime when a type is wrong. Callbacks should hand over correctly typed values directly.

Across the account screens, success callbacks take a generic `o` or `uploaded`, then cast it to `Boolean`, `String`, `Account`, `ImageVerifyCode`, `Uri` or `List`. This probably happens because the `UserApi`, upload and picker callbacks are not parameterised by result type. The fix is to type those callback parameters so lambdas receive the right type. It is not to keep casting more carefully at each call site. In AddressActivity, the `addRecvAddress` and `updateRecvAddress` lambdas already assign `response` to a `Boolean` without a cast, so the value probably already arrives typed. There the job is just to drop the redundant `succeed` local and name the parameter `succeed`, for consistency.

Behaviour must stay the same. `hideLoadingDialog()` still runs first, and `RESULT_OK` is set only when `succeed` is true. `if (succeed)` still unboxes, so a null result would fail just as before. The API interfaces, `PhotoPickerHelper`, `UploadImageApi` and `requestPermission` need their signatures checked or generified. Unused imports such as `List`, `Account` and `ImageVerifyCode` go away in the other files. A test should pin down that a true result finishes with `RESULT_OK` and a false one does not.